The activity recognition client is exposed under an unclear name, OooO0OO, so tests and callers that construct it read as noise and are hard to maintain. Give the client a descriptive public name that says what it does, and update the activity recognition tests to construct it under that name. Behaviour must stay the same.

Today the two tests in ActivityRecognitionClientTest build the client with new OooO0OO(app). One drives six calls through to the service and checks that their tasks complete. The other checks that a refused requestActivityUpdates fails its task with status code 10, and that a null PendingIntent passed to requestSleepSegmentUpdates throws NullPointerException. The type name says nothing about its role, and the location tests have the same problem with names like Oooo000_2 and o0OOO0o_2. I am giving the client a readable name, ActivityRecognitionClient, rather than wrapping it in a new type, so that callers' construction code stays a simple rename.

The rename reaches beyond this file. The location services test constructs the same client and its call objects, so it has to change with it, and anything else that refers to the old name probably needs a look too. In this test only the constructor lines change. The existing assertions already fix the behaviour that must not move: the six calls completing, the status code 10, and the null-argument throw. No new test is needed, since the point is that those keep passing under the new name.